The player's options panel gets row keys wrong when two rows carry the same label. Both rows end up with the same key, which can break the list or make it misbehave. Duplicate rows should be handled like any other row, and clicking an enabled row should still run its action.

Right now ItemKeyLambda's kind 0 returns items.indexOf(obj) as the row key. The class comment says rows are keyed by position because labels can repeat. But indexOf finds the first element that is equal, so every duplicate gets the index of the first copy. The keys collide, and the lazy list probably rejects them or mixes up state. Fixing indexOf to find the real position isn't possible from inside a key lambda that only sees the item. The simpler way is to pass no key in PlaybackOptions and let the list use its default positional keying.

That frees the memoized lambda in PlaybackOptions. It is already rebuilt only when listMain changes, while the call site creates a new ListItemHandler(listMain, false, null) on every recomposition. So I'll make ItemKeyLambda hold a ListItemHandler and forward to it. I'll then pass that lambda in the click slot and null in the key slot, and update both comments. A test should check that a list with two same-labelled rows composes, and that clicking either row runs its action only when that row is enabled.